On the share pet detail screen, the comment send button can remain unusable after a comment or reply request finishes or a request fails, so users cannot post another comment without leaving the screen. Also, when a detail is loaded again, the comment list keeps the old adapter's state instead of being rebuilt and collapsed for the new data. The send button should be usable again after every response, and each loaded detail should get a freshly set-up comment list.

In onErrorResponse and in the COMMENT and COMMENTREPLY branches of the success handler, the code only calls commentInput.sendButton.setClickable(true). Probably the send path disables the button with setEnabled(false) while a request is in flight, and restoring clickability alone does not undo that. The button then stays greyed out and ignores taps. The fix is to call setEnabled(true) next to each existing setClickable(true), and I keep the clickable call as it is. I need to check the send path to confirm it really uses setEnabled(false), and see whether any other path leaves the button disabled.

For the comment list, the block that sets up the list creates and collapses commentAdapter only once, and later calls only notify it. So when the detail response arrives again, the new clist is shown through the old adapter, and its collapsed state is not applied again. I clear commentAdapter to null in the detail-loaded branch before refreshCounts and refreshCommentList. That way the setup builds and collapses a fresh adapter for each loaded detail. Other refreshes, such as after a comment is posted, still only notify the adapter. I also update the comment that describes this behavior. A test should check two things. After a failed or successful comment or reply, the button is both enabled and clickable. And reloading a detail with more than three comments shows the list collapsed again, with the show-all link visible.